The static sticker screen needs one list of every face-swap character and scene across all groups in newfaceswap.json, kept apart from the decoration pictures. Today the sticker repository only stores those pictures inside each group, so that screen has nothing flat to show. Two related bugs also need fixing. When the device is offline, the cached video-sticker response is read back with the wrong parser, so no groups reappear. Remote video-sticker groups land in the text-module list. On top of that, the repository no longer builds against the current helper classes and face-swap group model.

Right now `loadFaceSwapGroups` reads newfaceswap.json and fills `faceSwapGroups` with one parsed group per entry. Each group keeps its pictures in its own `swipeFaceInfos`. The repository also has a top-level `swipeFaceInfos` list, but this method never fills it. Callers can reach pictures only per group, through `getSwipeFaceInfos(groupId)`, or one at a time through `findSwipeFaceInfo`. The home activity is about to open the static sticker screen and trigger `fetchRemote`. That screen wants every character and scene from all groups in one list, and decorations in a second list.

My plan is to build both flat lists in the same pass that parses the groups. Every `VideoStickerSwipeFaceInfo` already has `mCurInfoUse`. Items marked `INFO_USE.DEFAULT` go into `swipeFaceInfos` and items marked `INFO_USE.DECORATION` go into a new decorations list. I considered letting the screen loop over `faceSwapGroups` and filter the items itself. I decided against it because the repository already owns the groups and does the loading. One pass at load time keeps the split in one place. The screen would also have to repeat that filter every time it binds. Both flat lists are cleared together with `faceSwapGroups` at the top of the method, so calling the load again cannot add duplicates. Items with any other use value stay in their group and go into neither flat list. That matches what the screen should show. Group entries that are null are skipped before any of this happens.

While checking the caching path I found two real bugs. First, when the network call succeeds, the video-sticker response is stored under `videoStickerJsonKey` and handed to `parseGroupJson`. When offline, `loadCachedVideoStickers` reads that same key but passes the result to `parseVideoStickerJson`, which is the gif/text-module parser. As a result the cached groups never come back. I'll switch it to `parseGroupJson` so both paths parse that key the same way. `loadCachedGifs` stays on `parseVideoStickerJson`, which matches its success path. Second, inside `parseVideoStickerJson` the "videostickerdata" branch creates a new `textModuleGroups` list instead of `videoStickerGroups`. So `videoStickerGroups` is never refreshed there, and the text-module list gets reset twice. I'll assign the correct field.

The rest is bringing the file up to date with the current APIs. The group type is now `FaceSwapGroupInfo`. Its `parse` reads the items and stamps each one with the group id as its `typeId`. `JsonHelper.getArray`/`getObject` become `getJSONArray`/`getObjectAt`. `PrefsHelper.put`/`get` become `putString`/`getString`. `UsageTracker.track` becomes `logEvent`, and `DensityUtils.isConnected` becomes `isNetworkConnected`. `AsyncTask` comes from `android.os`. On `FaceSwapInfo`, the stored-sticker reload now rebuilds `configPoints` from `pointsConfigPath` instead of `points` from `pointConfig`. Other callers of the renamed helpers and fields probably need the same updates, and I still need to check them across the project.

Some behaviour stays exactly as it is. The raw response is still cached before parsing. A null response still reaches `parseGroupJson` and does nothing there. In `parseGroupJson`, a missing or empty data array still keeps the current groups. An unparsable cached string is still swallowed by the try/catch and leaves the lists untouched.

Tests should cover the following. Load a face-swap JSON that has both DEFAULT and DECORATION items spread over several groups. Check that the flat list contains every DEFAULT item in group order, and that the decorations list contains only the DECORATION items. Load it twice and check the counts do not double. Store a video-sticker response in prefs, simulate being offline, and check that the video-sticker groups are rebuilt from the cache. Feed `parseVideoStickerJson` a payload that has both "videostickerdata" and "textmoduledata" and check that each ends up in its own list.